Pressing Write on the token screen freezes the whole UI until every frame has gone out over the serial link. The send has pauses built into it, and while they run the screen cannot respond. Write should come back right away and do the sending in the background. Several quick presses should still go out one after another, in order. The success toasts and the time field should still update as they do today.

Right now the btnWrite case in onClick runs the whole send on the UI thread. That covers creating the UsbSerialDevice, writing the frames with their waits between them, filling the time field through the time-setting helper, and showing the toasts. The waits in that sequence are what hold the screen. I plan to hand the body to a single-thread executor kept on the activity, called sender. A single thread keeps presses in order and stops two sends from interleaving on one port. A bare new Thread per press would give neither. Toasts then have to go through runOnUiThread. The helper that sets etWrite_time touches a view, so it has to run on the UI thread too. The sending thread should wait on a FutureTask until the field is set, because later code probably reads that field. The serialPort is now reused with a null check rather than rebuilt on every press. That check needs a look to make sure a port that fails to open is not left cached in a broken state.

The test's write helper should pin down two things. The click must come back in under 1000 ms. Then it should shut sender down and wait for it to finish. While waiting it has to idle the main looper over and over, since the FutureTask wait would otherwise block the background thread forever. The callers now need to declare that they can throw.